The Fresco memory watcher schedules its periodic check through RxJava, but it calls it via the unclear short names `io.a.ab` and `ab.b(...).b(...)`. That makes the code hard to read and maintain. It should use the ordinary RxJava API so the scheduling intent is obvious, matching how other files do it.

Right now `scheduleWatcher` imports `io.a.ab` and calls `ab.b((long) WATCHER_INTERVAL, TimeUnit.SECONDS, RxSchedulers.lightTask())`, then `.b(...)` with a `Consumer<Long>`. From the argument shape, that first call is a delayed one-shot emission on the light-task scheduler, and the second call subscribes. The file already imports `io.reactivex.functions.Consumer`, so it mixes two naming styles. I'll switch the import to `io.reactivex.Observable` and write `Observable.timer(...)` followed by `.subscribe(...)`. The delay, unit, scheduler and consumer body all stay as they are.

The same pattern shows up in other places that move alongside this one. That includes a second `FrescoMemoryWatcher`, the splash countdown that uses `interval`/`map`/`take`/`observeOn`, the JieLong anchor mask and the recharge dialog. I'll keep the mapping consistent across them, including `compositeDisposable.clear()`/`add()`. Any other remaining `io.a` imports still need a look. A test should check that the watcher's callback fires once after `WATCHER_INTERVAL` seconds on the given scheduler, which a test scheduler can confirm.